The sticker map in StikerManagerServer gets entries from the disk cache and also from three fetches that finish on their own threads. Today it can be created twice or corrupted, which loses sticker lists or breaks lookups. It must hold up under those concurrent writes.

Right now `stikerMap` starts out null, and `putStiker` creates a `HashMap` with capacity 3 the first time it runs. The first write can come from the cache load or from any of the three fetch callbacks, and those callbacks run on their own threads. Two threads can both see null and each create a map, so one of them drops the other's entry. Even without that race, writing to a plain `HashMap` from several threads can corrupt it, and a reader in `getStiker` could see a half-built map.

I will create the map eagerly in the field declaration as a `ConcurrentHashMap` and remove the lazy null check. The eager field removes the double-creation race, and the concurrent map makes the individual puts and gets safe. Readers that null-check `stikerMap` probably need a look now that it is never null. A test should run three puts at once and confirm that all three types are present afterwards.